The replace-feature loader collects the message entries of featured articles into a list typed as `Any?`. The element type is lost, and callers downstream must cast. The list should carry its real message-data type so the loader stays type-checked, in line with the history item model's typed message lists.

Right now `ReplaceFeatureDataLoader` asks the repository for the featured article list and runs it through `IxteTroMapper.buildHistoryList`. It flattens each article's `msgDataList` into one `MutableList<Any?>`, and an article whose list is null adds nothing. The flatMap type arguments are written out as `<IxteTroData, Any?>`, which widens the elements to `Any?` even though they are message data. That was harmless while the item models kept message lists mutable. Now `IxteTroItem` and the multi view holder take `List<IxteTroMsgData>`, so the loader can keep the precise type too.

I'll import `IxteTroMsgData` and change the declared type and the flatMap's second type argument to `IxteTroMsgData?`, keeping the null-to-empty fallback and `toMutableList()`. The empty-data check and its logging don't change. Whatever consumes `data` next probably accepts a wider type. I still need to check that it compiles against the narrower element type, and whether any cast there can go. A test should pin down that null message lists still contribute no items and that an empty result still reaches the empty branch.